The comments on the switch in SwitchFunction1.invoke no longer match the cases it handles. They say selectors outside 0 to 9 reach the default branch and that cases 7 and 9 unbox arg like case 0. Readers need comments that describe the cases accurately.

In invoke, the comment above the switch says any selector outside 0 to 9 falls to the default branch and the SplashActivity handler. The note in case 0 says unboxing a null arg throws NullPointerException and that cases 3, 7 and 9 do the same. The cases are being pruned together with similar dispatchers: DeferredDispatcher is losing every branch except kind 0. So the case list here is probably no longer a contiguous 0 to 9, and only case 3 still unboxes arg the way case 0 does. I need to confirm both points against the final switch.

I will describe the default branch as catching any selector without a case, rather than updating the numeric range. That wording stays true if more cases go. I will trim the unboxing note to name only case 3. This is a comment-only change, so behaviour stays the same. A test could still pin two things: an unhandled selector reaches the SplashActivity handler, and case 0 throws NullPointerException on a null arg.